In the football match list, changing the picks on a match that is already selected stores the wrong object in the selected-matches list. Also, recycled rows whose history data hasn't loaded yet still show another match's history figures and rankings. Selections and history should always belong to the right match.

When a selection changes, the loop over Constants.selectedMatches finds the matching entry. If none of the three flags is set, it removes that entry. Otherwise it calls set(i, selected), which writes some other object into the slot instead of the match the user just edited. I need to store `match` there, so the list keeps the current match with its updated flags. I should check that `match` is the object whose flags were just changed.

In the child view, the history section fills historyWinText, historyPingText, historyFuText, hostPmText, guestPmText and moreHistoryLayout only when the inner condition holds, and that branch has no else. Because the holder is reused, a row whose history isn't ready yet keeps the text from the previous match. Adding an else that clears those fields, hides moreHistoryLayout and shows historyLoadingText handles it. It also makes the view state depend on the current data, not on whatever the holder showed before. A test should scroll so a loaded row's holder gets reused for an unloaded one and confirm the fields are empty and the loading text is visible. It should also edit flags on a selected match and check that the list holds that match.